The maintenance screens can show overdue distances and reminder schedules in the wrong unit: the miles-or-kilometres choice does not follow the device's current locale reliably. The unit should match the locale whenever a row is bound, so users see the right distances.

Right now both view holders read `UnitConverter.distanceUnitForLocale` as a property. `MaintenanceScheduleGroupViewHolder` treats 0 as miles and shows every other value in kilometres. `CarMaintenanceItemViewHolder` treats 1 as kilometres and shows every other value in miles. The problem is probably that the property is worked out once and then cached, so a locale change made while the app runs leaves the rows using the old unit. I will turn the lookup in `UnitConverter` into a function, `getDistanceUnitForLocale()`, that reads the locale each time it is called. Each `bind` then gets the current answer. A function call also makes clear at the call site that the value is fresh, which a plain property does not.

Both view holders have to switch to the call, and any other callers of the old property need the same update. I keep the comparisons exactly as they are: `== 0` in one place and `== 1` in the other, with the same fallbacks. The `distanceOverdue` and `cycleMileageConverted` values passed to the strings do not change. A test should bind a row, change the locale, bind again, and check that the other unit's string resource (`maintenance_miles_overdue` versus its kilometre counterpart) is chosen.